Several test classes each carry their own private copy of the same recursive check for whether a menu row shows a given text. Keep one shared version the tests can all use, so the copies cannot drift apart and a fix lands once.

In CalenderItemViewActivityTest, the menu-tapping helper walks the RecyclerView's children. It calls a private contains method that returns true when a TextView's text content-equals the wanted string, and otherwise recurses into ViewGroup children. AlbumListActivityTest has the same logic as containsText, and CalendarMenuTest has it as hasText. The three differ only in name and layout. TestSupport already holds what several tests share, so that is the natural home for a single public static hasText with the same exact-match semantics. I will not put it in a base test class, because these tests do not share a superclass.

Each caller switches to TestSupport.hasText and drops its private copy. The ViewGroup import here then goes unused and can be removed. TextView stays imported because the file probably still uses it elsewhere; that needs a look. TestSupport gains the ViewGroup and TextView imports, and its class comment should mention the new role. Matching stays exact, not substring. The existing menu tests already exercise this path, so they should pass unchanged.